The screen content lambda stores its click callback as the app-specific `Action0` type, yet it passes that callback straight into the Compose clickable modifier, which expects Kotlin's standard zero-argument function type. The mismatch blocks interop with Compose and with other callers. The lambda should accept and store a standard Kotlin no-argument function, so any ordinary Kotlin lambda can serve as its click handler.

Right now `ScreenContentLambda` takes an `Action0` in its constructor and keeps it in the public `onClick` field. In the clickable case it copies that field into a local and hands it to `androidx.compose.foundation.a_2.e` together with the interaction source and indication. That call probably expects `kotlin.jvm.functions.Function0`, which makes the app's own `Action0` the wrong type at that point. The simplest fix is to use `Function0` everywhere in this class: the import, the field, the constructor parameter and the local. I don't want to wrap or adapt at the call site, since that would keep two callback types alive for no gain.

The constructor's parameter type changes, so every site that builds `ScreenContentLambda` has to pass a `Function0`. Those sites probably live in the other files that change alongside this one, and any remaining users of `Action0` still need a look. A test should build the lambda from an ordinary Kotlin lambda, pick the clickable case, and check that a click runs the callback exactly once.